The company "reset password" screen (ResetComPwdFragment) binds its views through a method name on the ButterKnife finder that is unclear and does not match the finder calls used by the project's other view injectors. The old, new and confirm password fields, the save button and the back button's backClick handler should all bind, so the screen opens and works.

ResetComPwdFragment$$ViewInjector.inject assigns oldPasswordEditText, newPasswordEditText, confirmPasswordEditText and saveButton. It then wires the backImageButton click to backClick. Each lookup goes through finder.a(source, id, description), and the purpose of that name is unclear. The other injectors I'm updating alongside it, such as ResetPWC, EditComIntroFragment and the new BookList injector, all call finder.findRequiredView with the same three arguments. So this injector probably just needs the same call, or it won't line up with the Finder the project builds against. I'll change only the method name and keep the ids, casts and description strings as they are. Those strings matter: they are what a required-view lookup reports when an id is missing from the layout.

I could drop the injector and bind by hand with findViewById, the way SetPwdFragment does. That would mean changing the fragment too, and the other ButterKnife screens would stop looking alike, so the rename is the smaller move. I still need to check the click listener's override in this file. In ResetPWC it moves from a to doClick, so this one probably needs the same change. A test should inflate the fragment, check that all four fields are non-null, and confirm that tapping backImageButton calls backClick.